Several login-screen touch handlers each spell out their own "was the finger lifted inside this view" check, some as a positive condition and some negated. I want one shared definition of that check, so every button treats a release on or near its edge the same way and later fixes apply everywhere.

In LoginFragment2's onTouch, a release returns true without clicking when the event's X is below 0 or at least the view's width, or its Y is below 0 or at least its height. The same bounds test appears, written by hand, in LoginFragment, NumberOnePhoneEditView, LoginButtonTouchListener and RegisterTouchListener, sometimes in negated form. That is easy to get subtly wrong, for example by flipping an inclusive edge. I am putting a single static predicate on ScaleAnimations, which already sits next to the press-scale handling these buttons do, and having each call site use it. Here that means negating the call and adding the import.

The predicate has to match the current edges exactly: 0 is inclusive and width and height are exclusive, using the view-local getX and getY. Then no button's behaviour changes. LoginFragment2's early return and the id dispatch after it stay as they are. A test should cover releases at x of 0, at x equal to the width, at negative coordinates, and at y equal to the height, and confirm that only points inside the bounds count as inside.